The playback context gives callers no single way to check the HMAC on a session's data-plane packet. We need to confirm a packet's signature for its session and reject packets whose sender counter goes backwards. A bad session id should fail cleanly instead of erroring.

Today `PlaybackContext` holds a per-session `sequenceTrackers` array sized by `MAX_SESSIONS`, and it can reach `cipher`. Nothing ties the signature check to the counter. Each caller would have to call `cipher.verifySodHmacSignature` and then the session's tracker on its own, and could easily get the order or the bounds wrong. I'll add one method that takes the session id, the packet, the offset where the signature element starts, the counter, and the HMAC. The signed region is `packet.data` from 0 up to `sigStart`.

An out-of-range session id returns false before any array index. I check the signature first and only then call `accept`. That way a forged or corrupt packet can't move the tracker forward. I still need to confirm that `accept` rejects a lower counter, and whether it also rejects an equal one. I also need to check that every tracker slot is filled before use.

Tests should cover:
- a negative id and an id equal to `MAX_SESSIONS` both return false;
- a bad HMAC returns false and leaves the tracker unchanged;
- a good HMAC with a counter below the last accepted one returns false.